When the push socket reconnects, messages queued while it was offline are flushed, but some are lost. Any message queued during the flush, whether from another thread or re-queued by a send that fails, is wiped when the queue is cleared afterwards, or iteration fails outright. Every queued message should be sent exactly once, in the order queued. Also, clearing the ticket after repeated connect failures should act like the other ticket-clearing paths in this manager.

Right now the connect handler walks `mUnsendMessageList` with a for-each loop, calls `sendMessage(msg)` on each entry, and only clears the list after the loop ends. If `sendMessage` queues into that same list, which it probably does when the socket is not ready, or another thread queues while the loop runs, two things go wrong. The iterator can throw `ConcurrentModificationException`, which a `Vector` also does. Or, if the loop finishes, the trailing `clear()` throws away whatever arrived during the flush. I want to take a copy of the list and clear it in one block, synchronized on `NeoPushSocketManager.this`, and then send from the copy outside the lock. That keeps the order, avoids holding the lock during network sends, and lets anything re-queued during the flush stay in the now-empty queue for the next attempt. This only helps if `sendMessage` queues under the same monitor, so I still need to confirm that before relying on the comment saying it does. Wrapping the whole loop in the lock instead would block other senders for the length of the flush.

Separately, the reconnect-failure branch, taken when `getCanNotConnect` is above 4 and the network is up, calls `SDKPrefEditor.clearTicket` directly. I'll route it through the manager's own `clearTicket(mContext)`, which probably also resets in-memory state such as `mTicket`; I should check what that method does. A test should queue messages, then add one from inside the flush, and assert that it survives and that the original messages go out once, in order.